The Room implementation class for the autofill log database is hard to read because its local variables carry generic names. Maps named hashMap and hashMap2 in the invalidation tracker, the schema validation, and the type-converter registration say nothing about what they hold. The configuration object is also called builder, although it is the finished configuration. This makes the schema-validation code tedious to review against the table definition. I want names that describe each value, and I want no change in behaviour. The companion database class also has a leftover Unit assignment that does nothing and should go.

Today LogAutofillDatabase_Impl builds several maps and a configuration with names that hide their role. createInvalidationTracker passes two empty maps, hashMap and hashMap2, to the InvalidationTracker constructor together with the "LogAutofill" table name. Nothing at the call site says which map is which. Given the order of the constructor arguments, the first is probably the shadow-tables map and the second the view-tables map. onValidateSchema fills a map of fifteen TableInfo.Column entries and calls it hashMap. getRequiredTypeConverters reuses the same name for a map from AutofillDao.class to AutofillDaoImpl.getRequiredConverters(). createOpenHelper calls its built SupportSQLiteOpenHelper.Configuration builder, although build() has already run on it.

No behaviour is wrong. The problem is readability, and that matters most in onValidateSchema. The comment there asks the reader to check each entry against the CREATE TABLE statement, with NOT NULL only on code and primary key position 1 only on id. That check is easier when the map is plainly the column set that goes into the expected TableInfo. A reader who sees the same generic hashMap in three methods can also wrongly assume a shared field. So I rename to shadowTablesMap and viewTables, columns, sqliteConfig, and typeConverters.

I considered a larger cleanup. I could add generic type parameters to the raw HashMap types, or collapse the empty maps into Collections.emptyMap(). Both would change the types handed to InvalidationTracker and TableInfo. I would then need to check those signatures and whether the framework later mutates these maps, and the risk is not worth it for a readability task. I keep the raw types, the initial capacities (0, 15 and the default), the column definitions, the empty foreign-key and index sets, and the two identity hash strings exactly as they are. Renaming locals cannot change bytecode semantics, so the schema comparison and its mismatch message behave as before.

Each rename has to reach every use inside its method. Missing one would either fail to compile or, in the worse case, resolve to a variable of the same name in an enclosing scope. onValidateSchema sits inside an anonymous RoomOpenHelper.Delegate within createOpenHelper, so I have to make sure sqliteConfig and columns do not shadow anything there. None of the new names matches an existing identifier in those scopes, as far as I can tell.

The companion LogAutofillDatabase class needs the small related cleanup. Inside the synchronized instance-creation block it assigns Unit.INSTANCE to a local named unit that nothing reads. I remove that statement and the kotlin.Unit import it needed. The other kotlin.jvm.internal imports stay, because Intrinsics is still called there and the others probably still are. The double-checked setInstance/getInstance flow stays the same.

Testing is mainly about proving nothing changed. The build must compile. A Room instrumentation test that opens LogAutofill.db through Room.databaseBuilder should still pass schema validation. Inserting and reading through AutofillDao should still work, and an invalidation observer on "LogAutofill" should still fire after a write. If a test already checks that a tampered table fails validation, it should keep producing the same mismatch.